The crank cadence message reports the crank count as a whole-number "rotations" field. Fractional revolution counts, such as values derived from timing data, are truncated. Callers need the count as a fractional value under a name consistent with cycling terminology, and the string form should match.

Right now MessageCyclingCadenceCrank holds cadence and duration as doubles but rotations as an int. Whatever fills it probably computes revolutions from crank event counts and timestamps, and any fractional part is lost when it is stored as an int. That makes it harder to relate revolutions to duration and cadence precisely. The name "rotations" also differs from the usual crank "revolutions" wording. I will rename the field to revolutions and make it a double, so it matches the other two numeric fields. I will update toString to print "revolutions=" as well.

Keeping the int and adding a separate fractional field would leave two sources of truth, so I am replacing the field outright. This breaks every reader and writer of rotations. Any parser or builder that fills this message, and any app code that reads it, still needs a look and an update, including places that may cast to int or rely on integer math. A test should check that a fractional revolution value survives and that toString prints it under the new label.